The vendor dispatch in TtsEngine.synthesize is hard to read. Three vendor names sit in throwaway local variables while "ali" is compared inline. The unsupported-vendor error goes through a needless temporary. The doOnError callback carries a verbose fully qualified cast. Tidy this so every vendor check reads the same way, with no change in which worker is picked or how errors surface.

Right now synthesize stores "iflytek", "soundAi" and "baidu" in local Strings only to call equals on them against vendor. The "ali" branch already uses a literal directly, so the method mixes two styles for the same kind of check. Comparing inline as "iflytek".equals(vendor) keeps the null-safe order, so a null vendor still falls through to the null-worker path. I'm not pulling these out into static constants: each name is used once, in this one place, and a constant would only move the noise elsewhere. The url check still comes first, so FileCacheTtsTask keeps winning regardless of vendor.

For an unknown vendor, the UnsupportedVendorException is built into a local and then passed to Observable.error. I can construct it inline with the same argument, task.speaker.getVendor(). The doOnError lambda is cast to io.reactivex.functions.Consumer<Throwable>. The chain is typed, so doOnError should infer the Consumer on its own. I still need to confirm it compiles without the cast, in case some overload was ambiguous. No callers change. A test should pin down that each vendor string maps to its worker, that a url always picks the file cache, and that an unknown or null vendor yields an error observable carrying UnsupportedVendorException.